AccountsViewModel still hands the profile request's result to the base view model's response helper in the old receiver style. The helper is moving to a form that takes the result as an ordinary argument. This view model needs to follow along so it keeps compiling, with profile loading behaving exactly as it does now.

Today the profile load calls `repository.apiCall`. Inside that call it fetches the profile through `ProfileService`, stores it in `AccountPreference.instance.profile`, and then chains `.postResponse(...)` on the returned result. That chain sets `profile.value` to the profile on success. The first failure lambda clears it, and the second failure lambda clears it and returns false. The `postResponse` helper from the base view model is probably changing from an extension on the result to a plain function that takes the result first. So this chained call has to be rewritten as `postResponse(repository.apiCall { ... }, onFailure, onError) { onSuccess }`. I'm choosing the smallest change that keeps the same lambdas, rather than matching on the result by hand the way the new support settings view model does.

The order of the lambdas has to stay as it is, so each failure path keeps its meaning. The `false` return value also matters, since it probably means the error is left for other handling. Caching in preferences still happens inside `apiCall`, before anything is posted to observers. Other callers of `postResponse` probably need the same rewrite, and that still needs a look. A test should check that `profile` gets the value on success and is null on either failure, and that the preference holds the profile before observers see it.